Analytics is imported from several different packages across the app (tracking, aq, app.analytics, app.tracking), and call sites use inconsistent method names. Consolidate so every consumer, including the e-statement preference screen, depends on one Analytics contract with consistent method names, making tracking calls predictable and compilable.

EStatementViewModel imports Analytics from the tracking package and reports the Continue tap through trackButtonWithDetail, passing the screen name, the CONTINUE button name and a detail label built from the screen text, the salt and the path. Other classes pull Analytics from aq, app.analytics or app.tracking, and some call track or logEvent. With the shared interface now living in the analytics package, its method for a button click with an extra string is trackButtonClickWithValue, which takes a ScreenName, a ButtonName and a value. So this file needs its import switched and the call renamed. The three arguments line up one-to-one, so I keep the label format and argument order unchanged.

I rename at the call site rather than keep an alias method on the interface, because one contract with one name per action is the goal. A test should check that choosing Continue sends trackButtonClickWithValue exactly once, with STATEMENT_PREF, CONTINUE and the same "<screen>_<salt><path>" label as before. The remaining importers across the project still need a look for old package paths.